Several list screens — the campus, practice and face-test collection search fragments and the part-time and society search activities — cast the result of getRefreshableView() to ListView every time they count or add the end-of-list footer. The refreshable view already has that type, so the casts are redundant noise. IDE inspections flag them, and they clutter the paging code. The code should read cleanly and behave exactly as it does today.

In the paging callback, CollectCampusSearchFragment checks two things. The first is whether all results fit in a full first page, judged by getRecruitList().size() equal to getTotal(). The second is whether pageIndex times pageSize plus the current page size reaches the total. In both cases it disables load-more and reads getFooterViewsCount(). If that count is at most 1, it inflates item_we_have_bottom and adds it with addFooterView(bottomView, null, false). Each call wraps lvCollectCampus.getRefreshableView() in a ListView cast. The lvCollectCampus field is probably a PullToRefreshListView, whose getRefreshableView() already returns ListView, so the cast does nothing. I'll confirm its declared type before dropping the cast; if it were a generic base type the code would no longer compile.

I'm removing only the casts. The footCount <= 1 guard, the setMode calls, the layout and the footer arguments stay the same. I could pull the repeated footer block into a helper, but that would change structure across many files for a cosmetic gain, so I'm leaving it. The same cast pattern appears in CollectPracticeSearchFragment, CollectFaceTestSearchFragment, SearchPartTimeActivity and SearchSocietyActivity, and they get the same edit. SearchPartTimeActivity also has a redundant (View) cast on findViewById. Once the casts are gone, the ListView import may become unused here and should be checked. There is no runtime behavior to test. A successful compile plus a manual check that the end footer appears once at the end of the list is enough.